Tidy up two small bits of noise in NavigationEventHistory. The validation path calls toString on a message that is already a String. hashCode routes the multiplier 31 through a byte local. Both make the code harder to read, and behaviour should stay exactly the same.

The constructor check builds `message` as a String by concatenation and then passes `message.toString()` to IllegalArgumentException. On a String that call returns the same value, so passing `message` directly yields an identical exception text. In hashCode, `prime` is declared as a byte holding 31 and multiplied by `currentIndex`. Java widens the byte to int before multiplying, so writing the literal 31 gives the same int result, including any overflow wraparound. The comment about index times 31 already says what the number means, which makes a named local unnecessary. I am not pulling 31 out into a static constant either, because it is used only once.

Nothing else should change. `currentIndex` equal to -1 for an empty list still contributes -31, and `mergedHistory.hashCode()` is still added on top. A test should check that hash values for a few index/list combinations are unchanged. It should also check that the invalid-state message text is the same.